AddMoneyFragment's Razorpay flow works only when MainActivity hosts it, because it casts its context to MainActivity and the order reply and error handlers take MainActivity too. The distributor's dashboard also hosts the fragment, so adding money from it cannot work. Both dashboards should support it.

Right now RazorOrderResponseListener holds a MainActivity and receives one in its constructor, along with the progress dialog and the amount. The reply of Orders/RazorPayOrder carries the order id the checkout opens with, so the listener needs the hosting activity to start the checkout. The fragment casts its context to MainActivity before creating this listener. That cast is probably why the flow fails under another host: the distributor's dashboard is not a MainActivity.

I am putting the payment fields and gateway callbacks into an abstract PaymentHostActivity that MainActivity extends, and typing both Razorpay listeners against it. The other option would be a second set of listeners for the distributor, but that duplicates the gateway handling. MainActivity keeps its own versions of these methods, so I need to confirm they still match the base. The distributor activity also has to extend the new base, which still needs a check. A test should show that an order reply opens the checkout under either host and that an error dismisses the dialog.